Several names in the utils code module mislead readers. The module-reference fields for the date utilities and the HTTP service do not match the module names used elsewhere. The colour parameters of the button-tint helper say "checked/unchecked", but the colours follow the enabled state. A local in the bitmap-fitting helper has a typo ("pormat"). The file-name parameter of the file-type helper is called "fileterm". I want these names to say what they mean, so the code can be read and called correctly, with no change in behaviour.

The utils module works, but several of its names do not match what the code does. `_setbuttontint` builds a two-entry `ColorStateList`. The first state is `android.R.attr.state_enabled` and the second is its negation, so the first colour goes to enabled buttons and the second to disabled ones. The parameters are called `_checkedcolor` and `_uncheckedcolor`, which suggests the tint follows the checked state of a compound button. It does not, and the comment next to the code already talks about enabled and disabled. A caller reading only the signature could pass the colours with the wrong meaning in mind. I am renaming them `_enabledcolor` and `_disabledcolor` and keeping their positions, so existing calls compile and behave exactly as before. I still need to look at each caller to check that the colours it passes actually match the enabled/disabled meaning.

The other renames fix spelling and consistency. The module reference fields `_dtutils` and `_httputils2serviceutils2` become `_dateutils` and `_httputils2service`. This matches how the HTTP service reference is named in other classes of the project. In `_fitbitmaptoview`, the local `_ratioviewpormat` is a typo for `_ratioviewformat`, and its companion is already named `_ratiobitmapformat`. In `_getfiletypefromname`, the parameter `_fileterm` holds a file name, so it becomes `_filename`. None of these changes touch logic. The comparison `_ratiobitmapformat > _ratioviewformat`, the `lastIndexOf(".")` lookup and the `_dotpos > 0` guard all stay as they are.

I considered reordering the `_setbuttontint` parameters to put the enabled colour first, to match the order of the states. That would silently swap colours at every existing call site, so I am keeping the order and changing only the names. I am also not changing the tint logic to use `state_checked`. The existing behaviour is enabled/disabled, and the comment says so.

The risky part is the two renamed public fields. The Java compiler will flag direct references, but something may assign or read these module references by name, for example in initialisation code or through string-based lookups. I need to search the project for `_dtutils` and `_httputils2serviceutils2` and update every use. Anything that resolves these fields by string will probably fail quietly instead of at compile time.

Behaviour should be identical, so tests should pin down the current results. For `_setbuttontint`, an enabled button should get the second colour argument and a disabled one the first. For `_fitbitmaptoview`, the documented case should hold: a 300x300 view with a 400x200 bitmap ends up 150 high with its top moved down 75. For `_getfiletypefromname`, a name that is only a leading dot plus extension should still return an empty string, while a normal name should return the type for its extension. A build that compiles with no leftover references to the old field names covers the rest.